ChooseItemAdapter, like the project's other list adapters, extends the in-house app.adapter.BaseAdapter rather than the BaseQuickAdapter it mirrors. The BaseViewHolder it uses already comes from the chad adapter library. Please move the adapter onto the library's base class so all adapters share one consistent, maintained base.

Today ChooseItemAdapter extends app.adapter.BaseAdapter<ChooseItemBean, BaseViewHolder>. Its view holder already comes from com.chad.library.adapter.base.viewholder. The same move is happening across the adapters: WorkTypeAdapter, ImageGridAdapter, CertificationPhotoAdapter, HouseKeeperListAdapter and others, plus one with the unclear base name b_2. So this adapter has to follow, or it is the odd one left on the in-house class. For this file the work is small. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and change the extends clause. The layout-plus-data constructor and the convert override look the same on both bases.

I still need to check the body for any members the in-house class named differently. Elsewhere, getDataCount becomes getDefItemCount, and o and v become convert and getContext. Any such call here would no longer compile. The per-item selected flag on ChooseItemBean is untouched. A test should pin down the three-per-row layout and that selection still toggles each item's flag.